The category adapter no longer builds against the current list-item base classes, holder types and helper APIs that it depends on. It still calls members in forms that no longer exist: fragment accessors invoked as methods, the old sales-colour lookup name, view visibility extension helpers, and a compact flag under a different name. It also overrides the item layout and bind hooks with signatures that don't match the base item. I want the adapter to compile again and render category cells exactly as before: photo or placeholder, subtitle visibility, sales tint and compact sizing. The category grid depends on it.

Today `CategoryAdapter` mixes two API generations. On a click, the listener path reads `fragment.controller()!!` and `fragment.catalogItem()!!` as if they were methods. The inner `CategoryItem` overrides `layoutResInternal` as a Kotlin property and takes a `SceneParts` header. Its `bindViewHolderInternal` is typed with `CategoryHolder` and an immutable `List<Any>`. `createCellState` assigns lambdas to `state.item` and calls `SalesCoefficientColors.colorFor`. The base item evidently exposes a `getLayoutResInternal()` function, an `IHeader<*>?` header and a bind hook that takes a `BaseItemHolder` with nullable `MutableList<Any?>?` payloads. So the overrides don't match, and the call sites point at names that have moved.

Most fixes are mechanical alignment. I read `controller` and `catalogItem` as properties. I switch the secondary constructor to `IHeader<*>?`. I turn the layout override into `getLayoutResInternal()` while keeping the same `when` over `cellStyle`. `category()` now casts `content()` to `Category`, because the base class probably returns its content more generically now. In the bind hook I accept `BaseItemHolder` and downcast to `CategoryHolder` at the top. That cast throws if a foreign holder ever reaches this item. That's acceptable, since the layouts chosen here only produce category holders, but it's worth knowing. For the subtitle I replace `visible()`/`gone()` with direct `View.VISIBLE`/`View.GONE` assignments. The `?: run { ... }` branch keeps the same else behaviour as before. The size check reads `compact` instead of `isCompact`.

The cell state's `item` field apparently no longer accepts a plain lambda, so I use the dedicated action types that the state expects. The placeholder action receives `hasBackground` and the adapter itself. It probably reads `cellStyle`, `headerStyle` and `compact` from the adapter instead of capturing them the way the old lambda did. The photo action receives the adapter, the URL, the resolved `PhotoStyle` and `hasBackground`. The URL goes in wrapped in a `Ref.ObjectRef<String>`; that constructor shape is what the action takes, though why it wants a reference holder rather than a string is unclear. I could have adapted the state to accept lambdas again. But the state type is shared with other cells, so matching what it already takes is the smaller change.

One edge case needs care. The old photo lambda indexed `GLIDE_OPTIONS[style]` with a nullable `style`. The new action requires a non-null `PhotoStyle`, so I pass `style!!`. If the per-catalog style lookup or `mPhotoStyle` can yield null when a photo URL exists, this now throws where it previously did a lookup with a null key. I should check that both branches of that style resolution always produce a value. The placeholder path is unaffected, and when shading is off `state.item` stays null as before.

The sales tint moves to `colorForCoefficient` with the same arguments, the context and `displayedSalesCoefficient()`. I'm assuming it returns the same colour as the old name did. That still needs a look at `SalesCoefficientColors`. The imports grow to cover `Ref`, `BaseItemHolder`, `IHeader` and `ItemHolder`. I keep the existing `CellState` alias so the rest of the file reads the same.

A test should bind a category in each `CategoryItemStyle` and check the inflated layout. It should confirm the subtitle shows only when it's non-empty and the style has subtitles, and that a null photo URL yields the placeholder action while a URL yields the photo action with the resolved style. In compact mode the item should get the style dimension as its width and `MATCH_PARENT` as its height. It should also cover the click path that reads the fragment's controller and catalog item.